The notification test opens the "Reserva disponible" notification by calling performClick on its row. That skips the touch path a real user goes through. The test should open the notification with a finger-like tap on the row, as it sits laid out on screen, so it exercises real input handling.

Right now the test finds the row for "Reserva disponible" in the inbox RecyclerView and calls performClick on it. That fires the click listener directly and never checks whether the row is laid out, visible, or reachable by a touch. The history tests call performClick the same way on cover and icon images inside rows. The reminder tests call it on buttons, and those are moving to TestLibrary.tap.

For views inside a list, a plain tap is not enough, because the row may be off-screen or its layout may be stale. I'm adding a helper in Screens. It finds the containing item view, scrolls to its adapter position, requests a layout, and then delegates to TestLibrary.tap. The notification test passes the list and the row itself, so findContainingItemView returns the row.

The test still has to show that the NotificationInfoFragment appears under its tag and displays the "Manual de estilo ya está disponible para ti." text, now through a real tap.